The scroll-duration scroller in ViewUtils carries a four-argument startScroll override that looks redundant, so there are two places deciding the custom duration. The early null return in setScaleClickCallback also skips braces, against the project's style. Tidy both so the helper is easier to maintain, without changing scroll timing or click behaviour.

The scroller subclass stores mScrollDuration through setScrollDuration. Its four-argument startScroll override just forwards to super.startScroll with mScrollDuration. Another @Override follows in the same class, probably the five-argument startScroll that applies mScrollDuration. The base Scroller's four-argument form delegates to the five-argument one, so if that is so, the custom duration still applies once the forwarding override is gone. I still need to check that the remaining override really ignores the incoming duration and uses mScrollDuration. If it only uses the field conditionally, dropping the four-argument override would change timing for callers that use the short form. A ViewPager drives the five-argument form anyway.

The other change is pure style. The single-line `if (view == null) return;` in setScaleClickCallback gets braces, with the same early return. A test should confirm that a scroll started through either startScroll signature runs for the duration set by setScrollDuration. It should also check that setScaleClickCallback with a null view still returns quietly.